The theme picker destination (ThemePickerRoute) is not part of the built navigation graph. Its registration sits with the pending case-3 registrations because its content, ComposeLambda6 kind 9, calls a screen that exists nowhere. Users therefore cannot reach a screen where they pick the theme mode (system, light, dark) or the colour palette.

The wanted outcome is that the route is registered in the built graph and draws a working picker. The picker should change the same stored theme settings the rest of the app already reads.

In this file, ThemePickerRoute is one of the case-3 registrations held aside. Its block builds a ColorSet action with navController and 10, wraps it in ComposeLambda6 kind 9, and registers it through g31 and fa9.d. The header comment lists kind 9 among the ComposeLambda6 kinds still waiting. The ComposeLambda6 class builds, but kind 9's body calls ScreenComposables.SessionScreen, which exists nowhere. That is why the registration can't go into the built graph.

I'm not waiting for ScreenComposables. I'm writing the picker directly, driven by the settings it changes: the "theme_mode" preference and the colour palette that ThemeState reads. Kind 9 in the built ComposeLambda6 then calls the written screen with the same arguments. Once the kind draws, this registration moves unchanged into the built CompositeLambda case 3, after the IncomesRoute registration. Its ColorSet code 10, kind 9 and g31 key -1140685684 stay the same, so any dependence on them is kept.

The rest is bookkeeping. I delete the ThemePickerRoute block from this file and drop kind 9 and "theme picker" from the header's waiting list, leaving kinds 1-3, 5, 7, 8, 10 and 11. The pending ComposeLambda6 file loses case 9 and its note, and the built file's comments name kind 9 as drawn. A test should open ThemePickerRoute from the graph and check that it renders. It should also check that picking a mode writes "theme_mode" and that the stored mode and palette show as selected.